The saved-search mapping classes, starting with SphereResponseValidPredicate, depend on unclear single-letter types (e_2, y) and members (a(), b). Nobody can tell what they check without guessing. They should read in terms of the real RxJava and Retrofit types, with the same filtering behaviour.

SphereResponseValidPredicate is a singleton that implements e_2. Its test method casts the argument to y and passes it only when a() returns true and the field b is non-null. From the class comment and the paired SphereSearchListExtractor, b is the response body and a() is the success check. So this is a Retrofit response filter used as an RxJava predicate, and io.reactivex.functions.Predicate and retrofit2.Response are the honest names. I'll switch the import and interface, cast to Response, and call isSuccessful() and body(). That keeps the short-circuit order and the null check, so extractors can still cast the body without seeing null.

The same rename applies across the sibling predicates and the extractors, which move to io.reactivex.functions.Function. I'll keep raw types to avoid touching the call sites; generics would be a larger change. Callers that reference INSTANCE probably need no change, but that still needs a look. A test should pin down three cases: a successful response with a body passes, a successful response with a null body fails, and an unsuccessful response fails.